The enterprise disk engine still reaches several collaborators through entry points that have moved or been renamed: the main disk screen intent, the copy-link snack bar, the Tencent Office accessor and the disk Flutter activity's intent factory. These call sites need to follow the current APIs so the module builds and behaves like the rest of the disk code. Flutter disk pages opened from the engine should use the same portrait intent as the API layer and be started through that activity's guarded start. The copy-link prompt should go through its share-authorization path. Routing and gating conditions must stay exactly as they are.

QyDiskEngine opens a handful of screens and helpers directly. When the tx doc feature is off, it builds the main disk intent with EnterpriseDiskMainActivity.Companion.createIntent(1, fileContent) and starts it. After copying a link, it shows DocCopyLinkSnackBar.companion.show for plain docs outside personal-mode corps. It reaches Tencent Office through ITencentOffice.companion.get() in the favorite flow and in two routing checks. In two places it opens a Flutter page with activity.startActivity(QyDiskFlutterActivity.Companion.createIntent(activity, routeId, bytes)). Each of these names now disagrees with what the collaborators expose.

The real need is to match the current shape of those classes. The Office and snack bar accessors are spelled with a lowercase companion here, but the standard Companion is what I should call. The snack bar's entry point is requestShareAuthSafely rather than show. The main screen builder is reached as a static createIntentWithScene on EnterpriseDiskMainActivity, with the same scene value 1 and fileContent. For the Flutter activity, QyDiskApiImpl is switching from obtainIntent to obtainPortraitIntent in its block page, license intercept and obtainFlutterIntent paths. The engine should use the same factory so every disk Flutter page gets one orientation treatment. Otherwise pages opened from the engine would differ from pages opened through the API layer.

For the two Flutter launches I also wrap the start in QyDiskFlutterActivity.Companion.startActivitySafe(activity, intent) instead of calling activity.startActivity myself. Keeping the direct startActivity call would be the smallest edit, and QyDiskApiImpl still starts its intents directly. But the activity offers a guarded start, and the engine's launches come from list clicks and doc opens, where a failed start should not bring down the caller. What startActivitySafe does exactly is something I should read before relying on it; probably it catches launch failures.

The decision logic stays as it is. Route 130008 stays the default. Route 1300024 is still chosen only when Tencent Office is enabled and either isTencentOfficeEligible(fileItem) passes, or docItem is non-null with doctype 0 or 1. The flutterParam fields, the tx-doc gate around the main screen, and the snack-bar condition (not a doc folder, not a personal-mode corp, is a doc) are unchanged. So is the toast fallback and the success and failure toasts in the favorite callback. In the favorite flow only the accessor spelling moves; addToDocCollectionList is called with the file id, an empty string and the same lambda. One edge case worth keeping: a null docItem must still leave the default route, and the new call must not touch docItem.

Beyond this file, QyDiskApiImpl.showDocCopyLinkSnackBar needs the same snack bar switch, and its obtainIntent calls need the portrait factory; both are being done alongside. I still need to search the module for any other caller of QyDiskFlutterActivity.Companion.createIntent, EnterpriseDiskMainActivity.Companion.createIntent, ITencentOffice.companion or DocCopyLinkSnackBar.companion, so nothing is left pointing at the old names.

A test should pin down the routing. With Tencent Office enabled and an eligible doc, the Flutter page opens with route 1300024. Otherwise it stays on 130008. The bytes passed must be the serialized flutterParam. With tx docs disabled, opening a converted message lands on the main disk screen with scene 1 and returns true. Copying a link on an ordinary doc triggers the snack bar path, while a doc folder or a personal-mode corp still gets the link_copied toast. Adding a favorite with tx docs enabled still shows the success toast on success.